In GravitronEngine, the SurfaceHolder parameter of onSurfaceChanged and onSurfaceCreated is named "hlder", which reads like a typo. It should be renamed to the conventional "holder" so the surface callbacks are easier to read and match the usual Android naming, with no change in behaviour.

Both surface callbacks in GravitronEngine take a SurfaceHolder called "hlder" and pass it straight to the matching super method. onSurfaceChanged also resets GravitronLWP.startTime under startTimeLock. onSurfaceCreated logs two lines when GLES2WallpaperService.engineInitialized is false. The misspelled name does not break anything. It is just noise next to the rest of the code, which uses normal words, and it makes the overrides look different from the base class signatures.

The fix is a rename of the parameter in each method and at each place it is passed to super. That keeps the scope small and local. The locking, the startTime reset and the logging guard stay exactly as they are. Parameter names are not part of the Java signature, so the overrides still bind to WallpaperEngineBase and no callers need to change. A test has little to pin down beyond the build still compiling and the wallpaper still starting and resizing as before.